The data binding mapper for this module cannot turn a variable id back into its name, so anything asking for the name behind an id it gets from notifyPropertyChanged gets nothing useful. It should return the right name for every variable id the module's layouts use, and null for any other id.

Today the mapper does not override convertBrIdToString, so the call probably falls back to the base behaviour and yields no name. The setters in the binding classes pass bare integers to notifyPropertyChanged: 5 for userInfo, 7 for item, 9 for member. Without the mapping, a listener or debug path that resolves those ids cannot say which property changed. The ids in use are 0 (_all) through 11, but 4 and 6 are gaps.

Because the ids are sparse, I am using a SparseArray sized to its ten entries, not a plain String array indexed by id. Its get already returns null for an unknown id, which matches the contract with no bounds checks. I am placing it in a small static holder class so the table is only built on first lookup. Each entry has to stay in step with the ids the setters and setVariable use, so a test should check 5, 7 and 9 against userInfo, item and member. It should also check that 4, 6, negative ids and ids above 11 return null.